During a fight there is no way to open the menu: the soft keys do nothing while the fight state is on top. Confirm and back should open the menu over the fight, and back should return to it. The computer opponent also gets stuck after walking or guarding, because those animations wait for a key release that never comes. Its actions should finish the way other one-off animations do.

When the HUD's fight state (case 18) is entered, it is only registered with addActive, so it follows the fight's state changes. It is never registered to receive input. Confirm and back therefore never reach GameHud.onAction, which probably is where the menu gets opened. I want to register it with addEntry as well, and pair that with removeEntry next to removeActive in the stop path, so no stale input target is left behind once the fight ends. I also need to update the comment on that case. The fight test should drive it end to end: after the fight loads, a soft key (-6) puts STATE_MENU on top, and back (-7) returns to MODE_OPTIONS_DETAIL.

The second problem is in startFighterAnim. For walks and guard, isHeldAction makes the animation category 0, which holds on the last frame until applyAction lets it finish after a key release. That fits the player, but the computer's side has canAct set, and no key ever releases for it, so its animation stays frozen. I don't want to change isHeldAction itself, because it describes the action type. Instead, I'll use category 0 only when isHeldAction is true and canAct for that fighter is false. Everything else gets category 3, and looping animations keep category 1. The opponent test should confirm that side 0 is the computer's and that it steps through several actions and moves.